The BI data pane's initial output should make the available database names available to the page as a `databases` variable, matching what `get_db_names` returns. Without it, the pane would have to fetch the names separately. The behaviour needs a test in `BIDataManagerServiceTest`.

The test `aPackageIsMadeFromTheForeignKeysOfADatabaseReadRenamedAndRemoved` already checks that `call("cmd", "get_db_names")` returns `["shop"]`. It then moves on to relation columns and tables. Nothing checks what `bi_init_data_pane` produces. I want that command's output to embed the same database list as a JavaScript assignment. That pins the data pane's initial state to the same source as `get_db_names`.

I place the assertion right after the `get_db_names` check so both are exercised against the same "shop" database. I use `assertTrue` with `contains` rather than `assertEquals`, since the init output is probably a larger script or page. Matching the full text would make the test brittle. The expected fragment is `var databases = ["shop"];`, so both the JSON array form and the trailing semicolon are fixed. That requires importing `assertTrue`. Whether the service already emits this fragment still needs a look in the service code.